Several MFA fragments override bindReactivePermission using a permission type imported as com.tbruyelle.rxpermissions2.b, whose meaning is unclear to anyone reading the code. These screens should refer to the RxPermissions library's public RxPermissions type by name so the permission contract reads clearly and stays consistent across screens.

EnrollmentPhoneInformFragment imports com.tbruyelle.rxpermissions2.b and declares bindReactivePermission(reactivePermission: b) with an empty body, since this screen does nothing with the permission instance. The same single-letter type shows up in EnrollmentPhoneEditFragment, MfaNotProvisionnedFragment, ErrorStatusBlockedFragment and ErrorStatusOnAnotherDeviceFragment. The name is unclear and gives no hint that it is the RxPermissions handle. I will switch the import and the parameter type to RxPermissions and leave the empty body as it is.

An override only compiles if its parameter type matches the declaration in PermissionBinder exactly. The interface, and whatever calls bindReactivePermission with a live instance, probably has to move to RxPermissions in the same step, and every implementer has to follow at once. I would rather update each screen than add a typealias for b, because an alias would keep the unclear name alive. There is no behaviour to pin down, since the body stays empty. The real check is that the module compiles and that the binder still hands each fragment an RxPermissions instance without a cast.